The video detail screen's code is hard to follow because several names don't match what they hold or do. The button field called "favourite" is the one that opens the share dialog, and the one called "post" runs a different action. The floating menu variable has a name that says nothing about what it is. Some parameters and a helper method are also misnamed, and one parameter hides a field of the same name. I want names that match behaviour so the screen can be maintained safely, with nothing changing for the user.

In onCreate, the floating action menu is looked up from R.id.fab_menu into a local called rightLabels. That local is passed to the FabMenuTouchBlocker update listener, to FabToggleClickListener on the playlist button, and to ShareDialogClickListener. The three buttons map like this: fab1 goes to fabPlaylist, fab2 goes to fabFavourite, and fab3 goes to fabPost. But fabFavourite gets the ShareDialogClickListener, and fabPost gets ActivityActionClickListener. So the field names don't say which button shares and which does the other action. That is the kind of mismatch that leads someone to wire a future change to the wrong button.

I will rename by role and keep every id and listener exactly as it is now. rightLabels becomes fabMenu. The fab2 field becomes fabShare, because its listener is the share dialog. The fab3 field takes the name fabFavourite, and fabPost goes away. Before I settle on "favourite" for fab3, I still need to look at ActivityActionClickListener and the layout's label for fab3. My guess is that it is the favourite/post action, but I haven't confirmed it. I considered the other approach: keep the names and swap which id each field binds to. That changes which physical button gets which listener, so it changes behaviour. A pure rename is what's wanted.

The fields are package-visible, not private. Moving the name fabFavourite from fab2 to fab3 is therefore only harmless if nothing else in the package reads these fields. I expect the listener classes get the activity and call its methods rather than touching these fields, but I need to grep for fabFavourite and fabPost before committing. A silent meaning shift on an existing name is worse than a compile error.

There are smaller cleanups in the same file. shareVideo takes a parameter named url, but it is just text put into EXTRA_TEXT. Callers may well pass a composed message, so I'll call it message and drop the pointless shareBody copy. The subject, chooser title and the swallowed exception stay as they are. getPlayerView returns a YouTubePlayer.Provider (the YouTubePlayerFragment), not a view, so getPlayerProvider is honest. onActivityResult still re-initializes it with Constants.YOUTUBE_API_KEY whenever requestCode is REQUEST_PLAYER_RECOVERY, whatever the resultCode. In findHomeList, the parameter named videoTitle shadows the videoTitle field even though it is only forwarded to VideoPostCallback3, so I'll name it status. Whether it really is a status string is something I'll check at the callers and in VideoPostCallback3. Either way, dropping the shadowing removes a trap. The query still filters only on ownerId equal to Constants.currentUserId.

I'll also update the Javadoc on shareVideo and findHomeList so they mention the new parameter names. The comment about the update listener being registered before the click handlers stays true, because the order of those calls doesn't change.

Nothing here should change runtime behaviour, so a test should pin that down. Tapping fab2 should still show the share dialog, and tapping fab3 should still trigger the ActivityActionClickListener action. The playlist button should still toggle the menu. A recovery result should still re-initialize the player fragment regardless of resultCode. shareVideo should fire a chooser whose intent has type text/plain and EXTRA_TEXT equal to the string passed in. findHomeList should still query HomeList with the owner where clause and hand the argument through to the callback unchanged.